The recharge screen shows the payment amount in yuan, but it drops the fen: a payMoney of 6050 appears as 60 rather than 60.5. Users see less than they will actually pay. The amount should show the exact value with its fractional part, and whole amounts should still show without trailing zeros.

In RechargeVm, two places build the highlighted amount text with "${payMoney/100}". One is in a nested block and carries a comment noting that integer division drops the fen. Since payMoney is an integer count of fen, dividing by 100 truncates, so 6050 becomes 60. Both call sites need the same fix. I could divide by 100.0, but a floating-point result can print as 60.5 or with stray digits, and it gives no clean control over trailing zeros.

BigDecimal.valueOf(payMoney.toLong(), 2) reads the fen as an exact scaled decimal. stripTrailingZeros() then turns 6000 into 60 and 6050 into 60.5. toPlainString() stops whole hundreds from printing in scientific notation, which stripTrailingZeros can cause (6000 could otherwise become 6E+1). The old comment gets updated to match. A test should cover 6050 → "60.5", 6000 → "60", 6005 → "60.05" and 0 → "0".